Our chart code builds its line data through an in-house `LineChartData` wrapper instead of MPAndroidChart's own line data class. It is used in the trend chart, trend fragment and coffee-scale screens. The charts should use the library's line data type directly, so every chart holds the same data class and code that reads chart data back gets what the library actually stores.

In this file, `bindLineData` wraps the `ILineDataSet` list in a `LineChartData`, sets it on `mLineChart`, and calls `invalidate()`. `showBodyFatData` later reads `chart.data` back with a hard cast to `LineChartData`, and uses `getEntryCount() - 1` as the x position for `moveViewToX`. That cast only holds because the same wrapper was stored earlier, so both sites have to move to one type at the same moment, or the cast fails at runtime. I am replacing the wrapper with `com.github.mikephil.charting.data.LineData`. Its list constructor and `getEntryCount()` probably cover what the wrapper offered; I still need to confirm the wrapper added no behaviour. I will also fix the comment that names the stored type.

Other screens need the same switch. The coffee record and Morre detail activities use the empty constructor as a placeholder and also build data from a list or a single set. The trend fragment builds it from a list. Other callers, and whether the wrapper class can be deleted afterwards, still need a search. A test should bind data and then scroll, checking that the cast succeeds and the view moves to the last entry index.